When I share a special show from its detail screen, the link always has an empty specialShowId. Anyone opening the shared link can't reach the show that was shared. The link should carry the id of the show that is currently open.

Right now the share button in the title bar builds a UMWeb link with specialShowId=${shareId}, and shareId is declared as an empty string constant. So every shared link has "specialShowId=&shareId=…" no matter which show is open. The activity is started with the show's id in the "id" intent extra, so that is the value the link should carry. I'll make shareId a getter that reads intent.getStringExtra("id") each time. It is evaluated when the button is clicked, so there's no timing issue with property initialisation before the intent is available. I'll also update the comment that describes it as always empty.

If the extra is missing, the getter returns null and the link would show "null". The phone part already behaves that way, so I'm leaving it. The test should tap tvRight1, take the shared intent from the chooser, and assert that EXTRA_TEXT contains "specialShowId=<intent id>&".